On the favorites list screen, if one refresh returns an empty list, the list view disappears. After that it stays hidden even when a later refresh brings back favorited stations, so the user sees an empty screen. The list should reappear whenever there is data.

In the handler for the order-list reply, a flag value of 2 means the reply was empty, and that branch sets listview to GONE. The branch that receives data builds a new Adapter_Collect_Station and calls setAdapter. It never changes visibility. So once an empty reply has hidden the view, every later successful reply fills an adapter nobody can see. The comment in the empty branch even says nothing makes the view visible again.

The fix is to set listview to VISIBLE in the success branch, right after setAdapter, and to update the comment to match. Another option is to stop hiding the view in the empty case. I keep the hiding, though, since something else may depend on the view being gone when the list is empty. The flag 16 branch and any other flags also still need a check for visibility handling. A test should send an empty reply, then a non-empty one, and check that the list view ends up visible with items.